The push receiver tests call PushReceiver's onReceive directly with a bare RECEIVE intent. They never show that a real GCM push would reach the receiver at all. A push arrives addressed to the installed package, with the package as its category, and only holders of the package's C2D_MESSAGE permission may receive it. If the manifest's receiver declaration, intent filter or permission drifts, every test still passes while pushes silently stop arriving. The tests should deliver pushes the way GCM does and fail when the manifest would not route them to PushReceiver.

Today the test's push helper builds an intent with the action "com.google.android.c2dm.intent.RECEIVE", adds the key/value extras, and hands it straight to a new PushReceiver's onReceive. That covers the payload handling: mwc_message notifications, the Intercom and MOCA routing, and the badge count. It skips the manifest entirely. Nothing checks that a receiver is registered for that action, that the category matches the package, or that the C2D permission exists and is granted. A broken manifest entry would leave the suite green.

I want the helper to send a real broadcast. The intent gets the package name both as its category and as its target package, as GCM addresses it. Before sending, I ask the package manager which receivers resolve the intent, and I expect exactly one, named PushReceiver. That pins the manifest's receiver and its intent filter. I could have relied only on the broadcast reaching the receiver, but then a duplicate or wrongly named receiver would not fail clearly. I also check that the package holds its own "<package>.permission.C2D_MESSAGE" permission. Finally I check that the generated Manifest.permission.C2D_MESSAGE constant equals that string, which ties the declared permission name to the package name.

A broadcast does not run onReceive synchronously, so after sendBroadcast I have to drain the main looper before the existing assertions read notifications or the badge. OlderApp.idleUntil(() -> true) looks like the way to idle once; its exact semantics still need a look. The existing assertions on the shown notifications and on PushReceiver.getBadgeCount() can stay as they are. I also need imports for PackageManager, ResolveInfo, List and the app's Manifest class.

The tests should pin down four things. Exactly one receiver resolves a GCM-shaped intent, and it is PushReceiver. The C2D permission is granted to the package. Its name matches the manifest constant. Every payload case still produces the same results when delivered as a broadcast rather than through a direct call.